The check on ActionStateTracker called "isTriggered" actually returns true when a layer has not been triggered, so every caller reads backwards. Callers like the chunk renderer and slot mapper look wrong even when they behave correctly. The name should state what the check really means, with behaviour unchanged.

Right now isTriggered returns the negation of triggeredFlags for the type's ordinal, so it is true exactly when nothing has been flagged for that layer. In ChunkRender the early return on isTriggered(SOLID) really fires when the solid layer is empty. drawLayer sorts quads and sets the owner only when the check is negated, which means the layer does have content. In EnumSlotMapper the comment "Triggered types get -1" describes the opposite of what happens. The logic is fine. The name is the bug. I could flip the return value and negate every call site, but that touches every condition and risks changing behaviour. Renaming to isLayerEmpty keeps each condition as written and makes them read correctly.

Every caller has to move to the new name. ChunkRender has two and EnumSlotMapper has one, and other callers in the project probably need the same update and still need a look. The slot-mapper comment should say "empty layers" instead. A test should check that slotFor gives -1 before a layer is flagged. After flagging, it should give slotCount plus the ordinal, which is 12 for base 10 and ordinal 2, as the comment states. Solid-layer sorting should also still happen only once the solid layer is flagged.